The group list screen sometimes shows the same group more than once, especially after the list is reloaded. Each group from the recent contacts should appear exactly once, and refreshing should replace the list rather than pile new entries on top of old ones.

Right now getData empties datas before it calls queryRecentContacts, but the list is only filled later, inside the asynchronous RequestCallbackWrapper. If getData runs twice before the first callback returns, both clears happen first. Then both callbacks append their results, and the list ends up doubled. The callback already clears totalGroup, teamList and p2pList, so the clean fix is to clear datas in the same place, right before it is rebuilt. That keeps the clear and the refill together in one callback, which guarding against concurrent calls would not do as simply.

There is a second source of duplicates. In the nested loop that matches a team entry from teamList and adds a bean, the loop keeps going after a match. Any further match for the same team adds another bean. Breaking once the bean is added makes each team contribute at most one entry. A test should call getData twice in a row, and also supply a team that matches more than once, then check that every tid appears only once in datas.